Video date labels in the player are wrong. Every video seems to get a label based on the current clock, not on the video's own date. A broadcast from yesterday, tomorrow or last year comes out as "Idag" or "Ikväll", depending only on what time it is now. Each video should instead be labelled by its own day relative to today: yesterday as "Igår", tomorrow as "Imorgon", and today as "Idag" or, from 18:00 of the video's time, "Ikväll". Older dates should use the matching date formats. Viewers rely on these labels to know when something airs.

Right now formatPrettyVideoDate takes an Instant but never reads it when choosing the format. Every comparison is made between nowDate and values built from nowDate, such as nowDate < startOfNextYear, nowDate < nowDate.plusDays(2) and nowDate >= nowDate.plusDays(1). So dateIsThisYear and isDayAfter are always true, and isTomorrow is always false. The when then picks TONIGHT_FORMATTER or TODAY_FORMATTER from the current hour, so the yesterday and more-than-a-year branches can never be reached. The cause is simply that the video's own date is never used to pick the label.

The fix is to turn the passed Instant into a ZonedDateTime in the system zone, take its LocalDate, and use that on the left side of each comparison in place of nowDate. The "tonight" choice should go by the video's hour, not the current hour, which matches the comment about 18:00. I also need an explicit isToday check, videoDate >= nowDate. Without it, a video from yesterday would fall into the Today branch before the yesterday branch gets a chance. Ordering the when as tomorrow, then today with hour >= 18, then today, then yesterday, then before this year, then else keeps each band separate. Once this is done the current-time LocalTime is unused, so it and its import go.

One thing I leave alone: a past date more than a day old sits inside the isDayAfter branch and ends up in the inner cases, which is what lets it reach the older-date formats. A test should fix an instant at noon for yesterday, tomorrow, 20:00 today and 08:00 today, and one about 400 days back, then check that each gets the right label. The test should build the instants in the system zone so it does not flake at midnight.